The custom role cache decides whether to load a role's entry, module, home page, department and custom-role, template and data connection privileges from the table-data role store or from the regular custom role DAO. It makes that choice by comparing the role id against a bare number that is copied into six methods. Nothing ties that number to the code that hands out ids to synced roles, so the two can drift apart unnoticed. The threshold should come from the sync side, and routing must not change. Some confusing names in the cache, such as a misspelled "plivilege", should also be cleaned up.

Today six private methods in CustomRoleCache share one shape: cacheCustomRoleEntryPrivileges, cacheCustomRoleModulePrivileges, cacheCustomRoleHomePagePrivileges, cacheCustomRoleDeptAndCustomRolePrivileges, cacheCustomRoleTemplatePrivileges and cacheCustomRoleDataConnectionPrivileges. Each checks `role.getId() <= -1000L`. If that holds, it asks TableDataCustomRoleDAO for the privilege set, keyed by the role name. Otherwise it asks FSConfig's control for the custom role DAO, keyed by the role id. The -1000L marks roles created by the table-data sync, but the cache only knows that by convention.

The real problem is that the same literal sits in six places and belongs to a different part of the system. Whoever decides where synced role ids start works in TableDataSyncDB, not here. If that starting point ever moves, a role could be sent to the wrong DAO and come back with an empty or wrong privilege set. Nothing would fail loudly. So I want the threshold named once, on TableDataSyncDB, as SYNCROLEIDSTARTINGID, and all six checks should read that name.

One option is a private constant inside CustomRoleCache. That removes the repetition but still leaves the knowledge in the wrong class. Another is an `isSyncedRole(role)` helper. That is tidy, but it adds an abstraction with one caller pattern, and the plain comparison against a named constant already reads clearly. Pointing at the sync class's constant is the smallest step that puts the value where it is decided. It does mean adding the import of com.fr.fs.cache.tabledata.TableDataSyncDB.

The key edge case is the boundary. The comparison must stay `<=`, so a role whose id equals the threshold still goes to the table-data path. Before I switch over, I also need to check that SYNCROLEIDSTARTINGID holds exactly the value the literal has today, -1000L, and that its type is long. Any other value quietly reroutes roles.

While in this file I'm doing small cleanups with no change in behaviour:
- In the method that puts a role into ROLE_MAP, the temporary `cacheInfo` is used once, so I pass createSRoleCacheInfo(sRole) straight to the put.
- In the department and custom-role privilege lookup, I rename `allDepp` to `result` and the misspelled `plivilege` to `privilege`. The synchronized block on cacheInfo and the withObject branch stay exactly as they are: either the privilege object, or `getType() + "" + getDeporcroleid()`.
- In the plate privilege loop, the throwaway local goes, and `iter.next()` is added directly. The early return of null before that loop is left as is.

The same effort renames fields inside TableDataSyncDB, such as `tdc` to `instance` and `excludeIdMap` to `excludedIdSet`. Those are private, so this class should not be affected. Other classes that compare role ids against the same literal probably exist and still need a look.

A test should pin down the routing at the edges. A role with id exactly at the threshold must load from TableDataCustomRoleDAO by name, and a role one above must load from the configured custom role DAO by id, for each of the six privilege kinds. It should also check that the department and custom-role lookup still returns the concatenated type-and-id strings when withObject is false, and the privilege objects when it is true.